When a user picks someone to @mention while the cursor sits at the very start of a comment, the mention lands at the end of the draft instead of where the cursor is. It should appear at the cursor position, the same as it does for any other position.

In the mention-merge code, the picked nicknames are gathered into a temporary builder as "@" + nickname + U+2005. That text is inserted at cursorIndex only when cursorIndex > 0 and cursorIndex <= length. Otherwise it is appended. A cursor at index 0 is a valid position, yet it falls into the append branch, so the mention jumps to the end. The comment above the branch even states that index 0 appends.

The fix is to relax the lower bound to cursorIndex >= 0. StringBuilder.insert accepts 0, so nothing extra is needed. Negative indexes and indexes past the length still append. The same check is repeated in the other community fragments and in ArticleCommentBarNew, so each needs the identical change, and their comments should stop calling 0 an append case. Tests should pin down three cases: insert at 0 on a non-empty draft, insert at the end, and append for an out-of-range index.